The settings event collector does not compile against the current code. It still calls the allowlist updater with an old two-argument form and casts moved bookmarks to a type the bookmark fragment no longer accepts. Settings events, meaning engine creation and moving bookmarks, need to work again without changing what they do.

Two call sites in the collector are out of step with the rest of the project. On "enginecreated" it hands `CoroutineUtils.launchIo` an `AdblockAllowlistUpdater(activity, null)`, as if the updater were a two-argument task object. The updater now takes only the `BrowserActivity`, and sibling code already launches work as a lambda, for example `CoroutineUtils.launch(activity) { ... }`. So the fix is to build the updater with just the activity and call its `run()` inside a `launchIo` block. That keeps the work on the IO launcher rather than running it inside the collector. Likewise, the bookmark-move branch casts `target` to `List<BookmarkDataEntry>`, but bookmarks are modelled as `BookMarkEntity`. I'll import that type and cast to `List<BookMarkEntity>` when calling `moveBookmarks`.

The `longValue > 0` guard stays as it is, so 0 and negatives still do nothing. The cast remains unchecked, so a wrong list type would only fail later. Tests should check that engine creation triggers one allowlist update on the IO path, and that a positive value moves bookmarks while 0 or -1 leaves them untouched.